The reservation details screen is broken and cannot be built or opened. Many of its references point at packages and names that do not exist in the project: the binding, site model, analytics tracker, navigation, account repository, view model, location helper, insets listener, base activity and the guest-tap handler. Its `@Inject` fields are never filled because the screen is not registered with dependency injection. Its dialog callbacks do not match the confirmation dialog's listener. Users need the screen to work again: view a booking, cancel it, get directions or Lyft, add players, remove guests, and grant location.

The activity extends `BaseActivity` from `pk` and implements `DialogBase.Listener` by overriding `onNegativeClick` and `onPositiveClick`. Its imports name things like `af.LocationRequest`, `ek.LocationHelper`, `ki.ActivityReservationDetailsBinding`, `mf.SiteInfo` and `sm.ReservationDetailsViewModel`. These probably no longer match where the types live. The view model sits in `booking`, `SiteInfo` is in `com.gartalor.base.data.model.venue`, and the binding belongs in `com.gartalor.mobile.databinding`. The confirmation dialog is `fh.ConfirmationDialog`. Its listener probably declares `onDialogPositive` and `onDialogNegative`, so the existing overrides fail. The activity also has `@Inject` fields, but nothing marks it as a Hilt entry point, so they would stay uninitialised.

I am fixing the imports, not renaming usages throughout the body. Where a type now has a different name, I import it under an alias: `ConfirmationDialog as DialogBase`, `Navigator as NavigationHelper`, `DefaultInsets as HeaderDimens`, `MemberSelectListener as GuestClick`. The rest of the file then stays as it is, which keeps the change small. `LocationRequest` becomes the platform `android.location.LocationRequest`. For injection I use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend `Hilt_ReservationDetailsActivity`. That does not depend on the Gradle plugin rewriting the superclass, which is probably safer with the base class now in `ga`. The two dialog overrides are renamed. Their bodies stay the same: negative does nothing, and positive asks for location only when `dialogId == 104`.

Other pieces have to exist for this to compile. `LocationHelper` needs a companion `requestLocation(activity, request)` that asks for fine location with request code 104, matching the dialog id. I also need:
- the guest-tap listener, which calls `showRemoveMemberDialog` on the activity;
- the `pk` click handlers for cancel, Lyft, directions, add players and member removal;
- `ReservationLookupHandler`;
- `ListDialog` for sharing an invite;
- `AddPlayersEventListener`;
- an `AnalyticsTracker.trackEvent` overload taking `AddPlayersAnalyticsEvent` and a player count;
- view model additions for `selectedTimeRange`, `siteLoadedAction`, `loadSiteInfo` and `configure`.

Members the activity exposes to these handlers (`reservation`, `reservationGroup`, `binding`, `bindReservation`, `loadVenues`) still need checking against the body.

For edge cases: a positive click with any id other than 104 must do nothing, and a negative click must always do nothing. Removing oneself closes the screen, while removing someone else re-binds the list. Tests should check that the activity is injected and launches. They should check that confirming dialog 104 requests `ACCESS_FINE_LOCATION` with code 104, and that other ids do not. Tapping a guest should open the removal dialog for that member. Add players should log one analytics event with the group's member count.